Several comments in the generated Epoxy data-binding model for the fixed-height info image refer to methods by short, opaque names like O(), z, h0 and U. None of these names appear in the code beside them. A reader can't tell which call each comment means, so the comments explain nothing and may mislead anyone checking the bind or mutation behaviour. The comments should name the methods that are actually called, so they can be matched to the code. The sibling binding models have the same problem and need the same fix.

The class ItemInfoImageFixedHeightBindingModel has five comments that point at methods with names I can't place. The iconResId builder comment says O() runs before the field write, but the code right below calls onMutation(). The full setDataBindingVariables comment says an IllegalStateException is thrown when z returns false, but the check is on binding.setVariable. The diffing overload says a previous model of a different type gets a full bind "through h0", but the call is setDataBindingVariables(binding). It also says the result of z is ignored, and that is again setVariable. The handlePostBind comment says U runs after the bound listener. The matching call there is probably validateStateHasNotChangedSinceAdded, which I need to confirm in the body just below the context before I rely on it.

The fix is to replace each short name with the real method name and keep each sentence's claim unchanged. The claims already match the code: onMutation comes before the assignment; a false return throws on the full path; the same-type path pushes iconResId only when it differs and ignores the return value; a different type falls back to the full bind. I will not rewrite the comments from scratch, because they are accurate apart from the names.

The same short names appear in ItemInfoImageHeight100BindingModel, ItemInfoImageHeight100X2BindingModel and ItemInfo3ColumnBindingModel. Those files, including the id(long) and spanSizes Javadoc, should be updated in the same pass so the style stays consistent. Nothing changes at runtime, so I won't add a test. A compile and a grep for leftover short names in the comments are enough.